Across the codebase, JSON parsing goes through a utilcode helper reached by the unclear name `c0.a`. That makes call sites hard to read and hard to search. JSON parsing should instead be called through the library's descriptively named Gson helper, with behavior unchanged.

In this parser, the selected tags string is turned into a `List<TagInfo>` by calling `c0.a` with `TagInfoListTypeToken().type`. The result is used only when it is non-null and non-empty, and the whole call sits inside a try block guarded by the `isEmpty` and `"[]"` checks. The name `c0` tells a reader nothing about what it does. The same call is spread through Kotlin and Java files: interceptors, the push receiver, dialogs and view managers. So I want one readable entry point, `GsonUtils.fromJson`, imported from `com.blankj.utilcode.util`.

This is a rename at each call site, not a new wrapper. The argument order stays the same (json string, then Type or Class), and so do the nullable result and the surrounding try/catch. I am assuming `fromJson` matches `a` in signature and null handling, and that still needs checking against the library. Every file that imports `c0` for parsing has to change together. Other odd names such as `g0` and `d1` are left alone. A test should check that a valid tag JSON still produces a list, and that an empty or malformed string still produces nothing or is caught.